The build-prep tool still has a "filter" step that copies a source tree minus a listed set of excluded paths, and it fails hard when a listed path is missing. Other sources are now being fixed to compile as they are: the adapter classes are moving to a report-dialog binding and importing their post adapter explicitly. Once that is done, no file has to be left out, and keeping the exclusion step only adds a fragile extra copy. The build should compile the sources directly, and the tool should offer only the steps still in use.

Right now AndroidPrep dispatches on its first argument to one of three modes: "unpack", "filter" and "aapt". The filter mode deletes the output directory, walks SRC_DIR and copies every regular file except those whose relative path appears in a whitespace-separated exclusion string. It removes each match from the skip set as it goes, and at the end it throws IllegalStateException if any excluded path was never found. The step exists only to drop sources that would not compile. With the adapters now fixed, using ReportDialogBinding and importing adapters.PostAdapter themselves, it has nothing left to do.

I could keep filter and pass an empty exclusion list, which would turn it into a plain copy. That still costs a full tree copy and a delete on every build, and it leaves a second source directory that the compiler could be pointed at by mistake. Removing the mode, its switch case and its line in the usage comment is cleaner. The unpack and aapt modes, and the default branch that throws IllegalArgumentException, stay as they are. The shared helpers, such as deleteTree and the stream imports, probably still serve unpack and aapt, but I need to check that nothing is left unused.

Other things have to change with this. Whatever build script invokes AndroidPrep with "filter" must stop doing so and compile from the real source directory. Any exclusion list it passed should go as well, since the tool will now reject any "filter" call at the default branch. A sensible check is that a clean build compiles every source with no exclusions, including the two adapter classes. Calling the tool with "filter" should now end in IllegalArgumentException.